The toast helpers in ToastEx still have comments saying the tint colors "were" backgroundColors.toastBackground and contentColors.textColors.toastText. Those names describe an older color scheme and confuse readers. The comments should state what the colors mean now, without referring to removed names.

In makeText and the image variant, the toast root's background is tinted with OSCWColorTheme.currentColors().core.ctrl.dialogClientBg. The comment above each call says what the color used to be, naming backgroundColors.toastBackground and contentColors.textColors.toastText, and only the makeText one also says what it is. Those names probably no longer exist anywhere, so the comments point readers at nothing and read like migration notes. The useful part of the makeText comment is the reason for the choice. comp.dialog holds only the title and action-bar backgrounds, so the panel background comes from the control colors, and the text on it is themed to match.

I will rewrite both comments to describe the current meaning. I will keep the comp.dialog explanation in makeText, and the image variant will just say it does the same as makeText. This is comment-only. The tint calls and any text color setup stay exactly as they are, so there is no behavior to test. I will also check that the Chinese comment above each block stays as it is.